This activity builds a vertical stack of widgets directly as the window's content. When the stack is taller than the screen, as on small devices or in landscape, the lower widgets are cut off and cannot be reached. The whole column should scroll so every widget stays usable.

Right now `onCreate` passes the vertical `LinearLayout` straight to `setContentView`, and its size is then bounded by the content frame. When the children's total height exceeds the window, anything past the bottom edge is clipped and cannot be reached. Other activities with the same construction need the same fix. I plan to create a `ScrollView`, add the existing `linearLayout` to it, and install the scroll view as the content view. Every later `addView` on `linearLayout` stays exactly as it is.

The existing `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` on the root still fits its new parent, because `ScrollView` extends `FrameLayout`. The vertical `MATCH_PARENT` probably will not force the column to screen height, since the scroll view measures its child's height unconstrained. Short content may therefore no longer fill the screen, which is worth a look. The file will also need a `ScrollView` import if it lacks one. A test should check that on a short screen the last child can be scrolled into view, and that the children's order and sizes are unchanged.